When a player presses X to skip the typing of a sign's textbox, the full text appears at once. But the per-character stepping for lines two and three still starts afterwards and keeps running over the finished box. The text should stay exactly as shown, and a later sign should type normally. A skipped box should stay skipped.

In the textbox procedure, each line is revealed by a nested timedLoop. When line one finishes, it unconditionally starts line two's loop. When line two finishes, it unconditionally starts line three's loop. A cancel, which is tracked through hardcode_cancel_pressed in the player variables, already writes the full text of the remaining lines. The later loops don't check that flag before they start, so they keep stepping through characters the cancel has already shown. The likely result is that the box gets overwritten or keeps ticking after the player dismisses it.

The smallest fix is to guard each loop's start with the same flag, and only start a loop when hardcode_cancel_pressed is 0. I could add an early return inside each loop's body, but the loop would still be scheduled, so checking at the start point is cleaner and matches where the cancel takes effect. Line three has no later line depending on it, so guarding lines two and three covers everything. Separately, the sign click handler gains a textbox_cooldown check so re-clicking mid-type is ignored.

Tests should pin down four things:
- After X and 40 more ticks, the three lines are unchanged.
- Pressing Z clears textbox_count.
- A fresh sign after the cooldown types its text fully.
- Repeated clicks during typing still produce the correct final text, which Z then clears.